The coroutine step classes behind AIImageHistoryViewModel's save and delete flows, such as SaveImageListHandler, refer to their coroutine runtime types through short names that are hard to read: zl.e_2, zl.i, hm.p_2, xl.f_2, sl.x_2, yl.a_2 and sl.j_2.b. Nobody can tell at a glance what the handlers extend or what they return. These classes should use the standard Kotlin coroutine runtime types by their real names, so they are readable and build against the normal Kotlin library. Emitting results onto saveStateFlow and deleteStateFlow must keep working exactly as it does now.

SaveImageListHandler is a two-argument suspend lambda. Its annotation records debug metadata pointing at AIImageHistoryViewModel$saveImageToExternal$5. It extends a base class whose constructor takes an arity of 2 and a continuation, and it implements a two-argument function interface. Its create method copies the received value into savedList. invoke calls create and then invokeSuspend with the unit value. invokeSuspend casts savedList to List, checks the incoming result for failure, emits CutoutResult.Success wrapping that list onto saveStateFlow, and returns unit. What these pieces do is clear from their use. What they are is hidden behind names whose meaning is unclear, and that is the whole problem.

I am giving each name its plain Kotlin equivalent, based on how it is used:
- zl.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata, because its parameters are c, f, l and m.
- zl.i becomes SuspendLambda, because its constructor takes an arity and a continuation.
- hm.p_2 becomes kotlin.jvm.functions.Function2.
- xl.f_2 becomes kotlin.coroutines.Continuation.
- sl.x_2.a becomes kotlin.Unit.INSTANCE.
- yl.a_2 becomes CoroutineSingletons.
- sl.j_2.b becomes kotlin.ResultKt.throwOnFailure.

I could add local aliases or wrapper types for the odd names instead. That would keep a layer of indirection that no reader benefits from. Writing the fully qualified standard types makes each handler explain itself. I am leaving the unused coroutineSuspended local and the redundant double casts in place so the edit stays mechanical and easy to review.

The same substitution applies to the sibling handlers: SaveImageLoadingHandler, DeleteImageLoadingHandler and DeleteImageResultHandler. Probably other files that use the same short names need the same treatment too, and I still need to search the project for them. The calls to saveStateFlow.j and deleteStateFlow.j are not part of this rename. The CutoutResult types and the existing comments also stay exactly as they are. I am not touching the List cast in invokeSuspend or the Boolean unboxing in DeleteImageResultHandler. This work is purely about naming, and any change to those casts belongs in its own task.

A test should pin down the observable behaviour:
- Invoking SaveImageListHandler with a list returns Unit.INSTANCE and puts a Success carrying that same list instance onto saveStateFlow.
- An empty list also produces Success.
- Passing a failed Result into invokeSuspend throws through throwOnFailure before anything is emitted.
- Similar checks for the loading handlers confirm that RetouchLoading with a null payload is emitted.
- For DeleteImageResultHandler, the test confirms that true and false both arrive as Success.

Compiling the module against the plain Kotlin standard library is itself a useful check that every name resolves.